The authentication edit dialog binding, like several sibling bindings, matches its view-model variable by a bare number (291). When the generated variable ids are renumbered, the binding silently stops accepting its view model and notifies under the wrong id. The binding should follow the project's named variable ids instead.

Today `setVariable` in `EditDialogBinding` accepts the `AuthenticationDialog` view model only when `variableId` equals 291. `setViewModel` then calls `notifyPropertyChanged(291)`. That number is copied by hand. If the generated ids shift, callers that pass the symbolic id get `false` back, and observers listen for an id that no longer fires. I'll use `BR.AuthenticationDialog` from `com.lanlalin.common.BR` in both places, so the accepted id and the notified id always match. Keeping a literal and fixing the value only moves the problem to the next renumbering. The same replacement goes into the sibling bindings, each with a named id, though four of them share `BR.ViewModel`.

I still need to confirm that `BR.AuthenticationDialog` is the id layouts and callers actually pass for this dialog. The comment "Uses id 291" becomes stale and should be reworded. A test should check three things:
- `setVariable(BR.AuthenticationDialog, dialog)` returns true and sets the view model.
- Any other id returns false.
- `setViewModel` notifies with the same constant.